The UI code pulls its layout-params helper and toast utility from several different packages under different names, so each screen uses its own variant. Every screen, starting with the feedback type dialog, should use the single shared helper and toast utility so the code is consistent and easier to maintain.

Today the feedback type dialog imports LayoutHelper and ToastUtil from lib.common.core.app packages. Each list row in its adapter is built with a centered TextView and a 1-unit-tall divider View, added via LayoutHelper.createLinear(-1, -2) and createLinear(-1, 1). Other views do the same job through other imports. Some use app.shared.common LayoutHelper and ToastUtils, some use app.core.common, and one uses the unclear h_2 class. The project is moving to one layout-params factory in app.base.common and one ToastUtil in app.view.widget, so this file has to follow.

The fix here is only a rename. I swap the imports and call LayoutParamsFactory.createLinear with the same arguments. Row layout should not change, provided the new factory reads -1, -2 and sizes the same way the old helper did, which I should confirm. ToastUtil keeps its name and only changes package. Its use in this dialog, probably in code not touched here, still needs a check that it matches the new signature. A build plus a quick look at the dialog rows confirms nothing shifted.